The cart and checkout tests skip the app's real entry path. They build the product details screen from a hand-made intent with a fixed part number. They sign a member in by calling the login action directly and writing the session into static state. Then they scrub that state in a teardown. Because of this, the tests prove little about what a user actually does, and they depend on fragile static resets. Each test should instead start from the launcher screen, find the product through the home search, and sign in through the login screen. Order history should be reached from the home screen, the way a user gets there.

Today CartViewTest has two ways into the flow. The guest test builds ProductDetailsView with an intent carrying the part number "00910001000P" and waits for the product name to fill. The member test first calls Waits.signIn(), which runs the Login action and pushes the session key and GUID into SearsApp and BaseView by hand. After checkout it builds OrderHistory directly. Because all of that state is static, setUp clears BaseView's session key and login flag. An @After tearDown also calls a static signOut() that resets SearsApp's logged-in flag, mail, session key and GUID. CheckOutZipStateTest reuses that signOut and goes further: it fills a cart by calling AddToCartGuestDetails directly.

The underlying problem is that the tests assume the app's internal wiring instead of exercising it. The test says what the state should be, where the app ought to produce it. It also has to know every static field to undo, so adding a field to login silently leaks state between tests. I'd rather enter the app the way a user does. Waits.launch() starts HomeActivity with a location fix, accepts the disclaimer and licence, and waits for BaseView's ZIP code. Waits.signIn(home) signs in through the login screen and hands the home activity back. ProductDetailsViewTest.openDrill(home) types "drill" into the home search, opens the first result from BrowseProductList, and waits until the product name shows.

The alternative the code suggests is to keep the direct ProductDetailsView intent and just move the login into a helper. That still skips the search screen and keeps the hard-coded part number, and the static-reset problem would remain. Building every screen from the intent the previous screen started gives a real chain. Order history fits this too: I click row_orderhistory on the home activity I already hold, then build the next screen with next(home, OrderHistory.class).

Once login goes through the app, the manual clearing in setUp and the tearDown/signOut pair leave CartViewTest, along with the BaseView, SearsApp, RuntimeEnvironment and After imports. CheckOutZipStateTest depends on CartViewTest.signOut, so it has to change in step: it should build its cart through openDrill, addToCart and the cart menu, using CartViewTest.alertAfter and next. Those two helpers probably need to be reachable from that class. I still need to check whether some other test relies on that sign-out, and whether state now leaks between tests, since nothing resets it explicitly anymore.

The tests should pin down the things a user would see. Adding to the cart shows "Successfully added to cart". The member's confirmation number matches "6" followed by five digits. Once the list is fetched, the order history reached from home contains that order.